The Lucky Beast tests spawn their beast through a static helper that belongs to the taming tests. That ties one test class to another class's internals. Meanwhile other test classes keep their own copies of spawn, tame and menu-opening code that drift apart. I want one shared test helper for spawning a seeded wild friend, getting a friend tamed to a given player, and opening its menu, and every test class should use it. Then each test reads the same way, and a change to setup only has to be made in one place.

Today LuckyBeastTest calls TameTest.spawn(type, world, seed) in three tests. That helper creates the entity and adds it to the world. It seeds the entity's random, runs natural spawn setup and ticks the world once. The tame loop in TameTest is package-private, and the open helper in MenuTest is private to its class. ScreenTest calls a tamed helper that takes only the type. Each class sets up friends differently, and LuckyBeastTest depends on TameTest for plumbing that has nothing to do with taming.

I'll move spawning onto the shared Loaded helper as spawn(world, type, seed), with the world first to match how the other Loaded helpers read. tamed also takes the owner player explicitly, and the menu opening moves there too. I prefer this to keeping TameTest.spawn public and pointing more classes at it. Loaded is already the common fixture every test calls, and TameTest should hold only taming tests. The new spawn has to keep the old behaviour exactly: the same seed, the same natural-spawn setup and the single tick. The otherIngredientsMakeTheirFoods and bucket tests probably depend on the beast's state after that tick.

In LuckyBeastTest only the three call sites change. The assertions stay as they are, since they describe cooking and bowl filling and not setup. TameTest loses its spawn and tame helpers, and ScreenTest and MenuTest switch to the new tamed and menu signatures. The existing assertions on seed 0 should still pass unchanged. That shows the shared spawn reproduces the old setup.